ProjectActivity no longer compiles against the reorganised packages and regenerated bindings. It still imports ProjectClickListener and BaseViewModel from their old package locations and reaches the toolbar through a binding field that has been renamed. Bring it back in line so the screen builds and keeps its toolbar with the up arrow.

ProjectActivity imports ProjectClickListener from `handlers` and BaseViewModel from `base`. In its setup it passes `getBinding().toolbarLayout.toolbar` to setSupportActionBar, then turns on the home-as-up button. The other activities in this package are being moved to `app.base.BaseViewModel` at the same time. Their toolbar is now reached as some include field followed by `.toolbarView`. ProjectActivity breaks in the same three places. Its sibling handlers already live under `app.ui.handlers`, so ProjectClickListener belongs there too.

The fix is just to retarget the two imports and change the toolbar reference to `toolbar.toolbarView`. Here the include field is named `toolbar`, but that name should be checked against the generated binding for its layout, because the layouts do not all name their include the same way. This class already uses the readable ActionBar and setDisplayHomeAsUpEnabled, so that code needs no change. A build plus a quick launch check should confirm that the toolbar becomes the action bar and the up arrow still appears.